On the registration OTP screen, pressing delete in a digit field does not reliably clear the last entered digit, and tapping into another field leaves focus there even when it is not the field that should take the next digit. Delete should remove the most recently entered digit, and any focus change should be re-checked so the right field stays focused. Without this, users struggle to correct a mistyped code.

OTPViewModel keeps the code in the observable list `otp`, sized to `otpLength`, and the binding reads it. When the input resets, the view model refills the list with nulls and calls notifyPropertyChanged(84), which I take to be the property that decides which field gets focus; the id is unclear to me. Nothing lets the digit fields tell the view model about focus changes or key presses. So the view model cannot put focus back on the right field, and delete in a field that is already empty does nothing to the digit before it. I will have the view model implement View.OnFocusChangeListener and View.OnKeyListener, so one object can be set as both listeners on every field. A focus change just sends the same notification again.

For delete, I act only on KEYCODE_DEL with ACTION_DOWN, so one press clears one digit and not two. I take `inputtedOtp()` and null the slot at its length minus one. This probably assumes digits fill the fields from the start with no gaps. An empty code is left alone. onKey returns false so the field still handles the key itself. The layout still needs to attach these listeners to each field, which I need to check. Tests should cover these cases: delete after three digits clears index 2; delete on an empty code changes nothing; key-up is ignored; onKey always returns false; a focus change fires property 84.